The composable lambda that renders the report form, the reject form and the order location row still extends and implements base types with unclear names (r2.k_2, q2.e_2). Its entry point is j, it returns e2.k_2.a, and its callbacks are cast to q2.a_2 and q2.c_2. Related content lambdas in the same screen are being moved onto Kotlin's standard lambda and function types. This class should follow them, so that every caller and callee in the order screen agrees on one function-type vocabulary. It should be invokable as an ordinary two-argument Kotlin function returning Unit, and its callbacks should be handled as standard zero- and one-argument functions.

This class is one lambda body that switches on caseId. Case 0 draws the report form, case 1 draws the reject form, and any other value draws the order location row with its primary and secondary buttons. Today it extends r2.k_2, implements q2.e_2, and exposes its body as j(composerArg, changedArg). Every branch ends by returning e2.k_2.a. Inside the forms, the row-click and radio-click callbacks come from a composer cache and are cast to q2.a_2, and the note-change callback is cast to q2.c_2. In the location row, valueState and textState are cast to q2.a_2 before they go to the button composables.

The need comes from the neighbouring classes. OrderListContent, OrderBottomBarContent and ScreenContentWrapper are moving to Lambda plus Function2, with invoke as the entry point. They hold callbacks as Function0 and Function1 and return Unit.INSTANCE. If this class kept the old types, anything that now treats content lambdas as Function2 would fail to call it. Likewise, any callback handed to it as a Function0 would not pass a cast to q2.a_2. So I want this class to extend kotlin.jvm.internal.Lambda and implement Function2, and rename j to invoke so it actually overrides Function2.invoke. Each branch should return Unit.INSTANCE.

I could leave the base class alone and only add Function2 as a second interface. That would keep two parallel types and two entry points for the same body, which is what the sibling classes are dropping. A straight swap is simpler and matches them. The cast targets follow from the same logic. onRowClick and onRadioClick become Function0, onNoteChange becomes Function1, and the two button callbacks become Function0. Those are the arities the code already uses: click handlers take nothing, and the text field's change handler takes the new value.

The main edge case is the composer cache. cachedRowClick, cachedRadioClick and cachedValueChange are either read back from the composer or freshly built as DictCodeSetter and StateSetter with various mode numbers. The new casts only succeed if those classes implement Function0 and Function1 respectively. I still need to check them and update them the same way, or a ClassCastException appears the first time a form renders. The same goes for whatever supplies valueState and textState for the location row: callers must pass Function0 instances. The group keys and setter modes stay as they are, since the comment warns that the report and reject forms must keep matching bookkeeping. The constructor is outside the parts I'm touching, but it probably already calls super(2), which is the arity Lambda expects.

Beyond this file, every place that constructs or invokes this class, and the cached lambda classes it casts into, needs checking. Anything still calling j on it will break at compile time, which is useful because it reveals the remaining call sites. I also need to check the other places that pass this class or its callbacks around, so the screen uses one vocabulary throughout.

For tests, I'd render each of the three modes. I'd check that invoke returns Unit.INSTANCE and that no cast fails along the way. Clicking a row and its radio button should update the selected code. Typing in the note field should update the note state. In the location row, both buttons should fire the supplied Function0 callbacks when the order has coordinates and be disabled when it does not, with the explanatory note shown underneath.